The bottom-sheet base class for MVI screens does not build cleanly. It depends on an unclear helper, `k7.i_2`, to filter state-property emissions. It calls `collectWithLifecycle` in a form that does not match how the rest of the code uses it. The screens built on it call the current state as `getCurrentState(viewModel)` and `viewModel.getCurrentState()`, and only a `currentState` property exists, so those calls don't resolve. The base class should compile, and property collectors should get only changed values. Both call forms should return the view model's current state, matching the fragment and activity base classes.

Right now `collectState` and `collectEvents` pass the flow as the first argument to `collectWithLifecycle`. The dialog-fragment base class already calls it as an extension on the flow, which suggests the function is probably a `Flow` extension and the argument form doesn't resolve. I'll switch both to `state.collectWithLifecycle(...)` and `events.collectWithLifecycle(...)`. `collectStateProperty` wraps `state.map { prop(it) }` in `i_2.o(...)` before collecting. The name is unclear, but the method exists to give a property stream, and the sensible meaning is suppressing repeated equal values. I'll replace it with kotlinx's `distinctUntilChanged()`, chained before `collectWithLifecycle`. That removes the `k7.i_2` import, adds the `distinctUntilChanged` import, and updates the KDoc to name the real operator. The dialog-fragment base class has the same `i_2.o` wrapper and gets the same fix.

For the current state, the screens use both a plain call and a receiver call. I could rewrite every call site to use the property, but that touches many screens. Adding two small functions in the base class is cheaper. There is a JVM catch: inside a class, the extension property `currentState` already compiles to a `getCurrentState(MviBaseViewModel)` member. A function `getCurrentState(viewModel)` has that same signature, and so does the receiver form `MviBaseViewModel.getCurrentState()`. Without distinct names they clash, so each gets its own `@JvmName`, `currentStateOf` and `currentStateOfReceiver`. Both just return `state.value` with no lifecycle check, like the property. I'll add the identical pair to `LyftMvpFragment` and `LyftMvpActivity` so all screen types behave the same.

Tests should cover three things. `collectStateProperty` must deliver the first value, skip consecutive equal property values even when other fields of the state change, and still deliver a later change back to an earlier value. Both `getCurrentState` forms must return the same object as `currentState`. The whole class must compile with no reference to `k7`.